The referrals invitee filter bottom sheet does not work properly. Picking a status and applying it only closes the sheet. The chosen status never reaches the invitees list, so the list cannot filter by it.

Clearing the selection is also fragile. When no radio button is checked, the change handling assumes a button with a status tag exists.

The reset button stays on screen and is only disabled, when it should appear only while there is something to reset.

Wanted outcome:
- Applying the filter hands the picked status, or none, back to the list.
- Reset shows only when relevant.
- An empty selection is handled without crashing.

Right now `ReferralsInviteeFilterFragment` builds an untyped `ModelNode` that watches three things:
- a `selected` value, which it passes straight to `binding.radioGroup.check`;
- a `filter` value, which it stores in `filterSettings`;
- `isResetEnabled`, which toggles `isEnabled` on the reset button.

The third handler of `collectState` ignores the event and just calls `dismiss()`. Applying the filter therefore closes the sheet and nothing else, and the list that opened the sheet never learns what was chosen. The view model and binding are also private. `InviteeFilterChangeListener` reads `filterFragment.binding` and `filterFragment.viewModel`, so those two members need to be reachable from it.

The state I'm binding to is `ReferralsInviteeFilterState`, and it carries the status as a nullable `InviteeStatus` in `selectedStatus`, not as a view id. I'll type the watcher as `ModelWatcher<ReferralsInviteeFilterState>` and build it with the typed `ModelNodeBuilder`. A small private mapping, `radioIdOf`, turns a status into its radio button id. COMPLETE, IN_PROGRESS and NOT_COMPLETE map to their buttons, and anything else, including null, maps to -1. That keeps view ids out of the state, and passing -1 to `RadioGroup.check` clears the group.

Since `FilterSettings` is now just an alias for the state type, I'll watch the whole state with an identity selector and keep it in `filterSettings`. The reset button switches from enabled/disabled to `isVisible` driven by `isResetButtonVisible`.

For getting the result out, I could call back into the parent fragment or share a view model. The Fragment Result API fits a bottom sheet better, because it doesn't couple the sheet to whoever opened it. In the event handler, if the event is `FilterApplied`, I'll call `setFragmentResult` with a bundle carrying `applied.status` under a private constant key, then dismiss. Every other event still just dismisses, as before.

The key lives in a private companion. The invitees list has to listen on the same string, so that side still needs a look, and the key may need to move somewhere both can see.

The tricky edge case comes from the existing comment. `RadioGroup.check` fires the checked-change listener, so restoring a null status calls `check(-1)`, and the listener then receives -1. `findViewById(-1)` returns null, and the current code reads `.tag` on that null button without a safe call, which would throw. The listener therefore has to use a safe call and cast to `InviteeStatus?`, forwarding null as "no status".

Restoring any selection also re-notifies the listener, which launches work on the view model again. The view model probably treats an unchanged status as a no-op, but I should confirm that this doesn't loop or emit duplicate state.

Tests should pin down these behaviours:
- Applying with a status delivers a result bundle containing that status under the key.
- Applying with nothing selected delivers a null status.
- The sheet is dismissed in both cases.
- A state with a null `selectedStatus` leaves the group unchecked and doesn't crash the listener.
- Each status checks the matching button.
- The reset button is hidden or shown according to `isResetButtonVisible`.